In the cross-play game list, the background task that looks up profiles for cross-play opponents calls a friends-manager profile fetch with a map of zid strings to gwf ids. That call should use the manager's current map-keyed profile lookup, so cross-play tiles keep resolving opponent profiles and the screen builds and works.

Right now the background task in the cross-play view holder builds gwfIdsByZid. It maps each game's zid, as a string, to its gwf id as a Long. It passes that map to the friends manager's fetchProfiles along with the context and Profile.FETCH_PROFILE_FIELDS, and gets back a LongSparseArray of profiles. The friends manager's API is probably being reworked alongside this. In the same view holder, image loading moves from loadImageFromUrl to fetchRedirectUrl, and ProfilesCommand now declares LongSparseArray<Profile> as its result type. So the map-based lookup should go through fetchProfilesByMap.

I only change the method name. The arguments, the null-or-empty check on the result, and the loop that collects gwfIds all stay as they are. I still need to check that fetchProfilesByMap takes the same parameter types and returns a LongSparseArray keyed the same way as before. If it doesn't, the lookups that follow would silently miss profiles. A test should confirm that games with known zids produce a non-empty profile array and that those ids end up in gwfIds.